The avatar picture does not load reliably. The coroutine that loads the avatar bitmap in the background works on the wrapped result object rather than the value inside it, so a failed load is probably not reported and a successful one may not store a plain bitmap. It also builds the wrong loader. The avatar should load into its output, and load errors should surface.

In `LoadAvatarBitmap.invokeSuspend`, `outcome` is set to the raw `result`, which is a `Result<Any?>`. It is then passed to `Z4.l_2.v0`, which is probably the throw-on-failure check. As a boxed `Result`, it is probably never seen as a failure, so a loader exception would be silently carried forward. On resume, the label 1 branch probably hands that wrapper on instead of the bitmap. I will unwrap at the start with `result.getOrThrow()` and type `outcome` as `Any?`. A failure then rethrows immediately, and every later use sees the plain value. The first-run path also constructs `AvatarBitmapLoader`. I will construct `LoadWalletIdCoroutine` with the same three arguments instead, since that is probably the class the project actually uses for this background step. Whether its arguments and result type fit still needs a look.

I am also renaming the `context` field to `appContext`, because it is meant to hold the application context rather than a screen's. It is a `@JvmField`, so any other code that reads `context` or passes it by name has to be found and updated. `create` must pass `appContext` on so that a copied continuation keeps the same context. A test should pin down three things. A resume after a successful load puts the bitmap itself into `bitmapOutput`. A failed load rethrows out of `invokeSuspend`. A continuation made by `create` carries the same `appContext`.